Check-in code that holds a CicoPaymentService cannot refresh the selected payment method, set one by alias, or ask whether a payment method is the one check-in pays with. Today these operations exist only on the concrete Zalririx payment service. They should be reachable through the service interface, so callers and tests do not depend on the Zalririx implementation.

ZalririxPaymentService already implements isZalririxPaymentMethod, refreshSelectedPaymentMethod and setSelectedPaymentMethod as plain suspend functions. The CicoPaymentService interface only exposes isEligible, so check-in callers typed against the interface cannot reach these three. The interface gains suspend declarations with the same signatures, importing SavedPaymentMethod and PaymentMethod. That means the Zalririx class has to mark its three methods with override. Kotlin requires override here, and without it the class would fail to compile once the interface declares them. The bodies stay as they are: refresh still swallows only LocalizedServiceException, and the GOOGLE_PAY check still throws PaymentErrorException before the switch to mainContext.

I am keeping the change to the interface rather than casting callers to the concrete class, because a cast would spread the Zalririx coupling. Any other implementers or fakes of CicoPaymentService probably now need these three methods too, so that still needs a look. A test should call the methods through an interface reference. It should check that GOOGLE_PAY rejection still throws through the interface call, and that isZalririxPaymentMethod returns false when no stored method exists.